When a restore cannot write one of the files, for example because a folder already sits where the file should go, the restore session still counts that file as done, on top of recording it as failed. The restore summary should count each such file only as failed, so users can trust which files actually came back.

In the restore path, `restoreFile3` writes the blocks and apparently records a write problem in `_filesFailed` instead of throwing it out to the caller. The caller then carries on with the Mac resource fork and the rest of its work, which probably includes adding the file to the done list. So a blocked file ends up in both lists. I plan to note `_filesFailed.size()` before the call and return early if it has grown, both after the data fork and after the resource fork. That is less invasive than changing `restoreFile3` to rethrow, since other callers may rely on how it records failures now.

While I am in this code, I also want to tidy three things. First, `bos` is not closed when an exception occurs, so I will close it in a finally block. Second, I will close the inflater stream and call `end()` on the `Inflater` in the block-level finally. Third, the hash check's catch does not set `ret` to false, and it should. I also want to synchronize use of `_restoreDate`, because the formatter is shared.

The test should back up the tree, create a directory at `a.txt` under the restore target, and restore. It should then assert one failed file, two files done, and that the blocked path is not in `getFilesDone()`.